The download-and-install test passes even if the app hands the installer a plain file:// URI. On Android N and later, a real device throws in that case and the update never installs. The test should fail the way a device would whenever the app targets N or above, so this kind of regression gets caught before release.

Right now the test runs DownloadTask on the v2pay.apk URL, waits for an activity to start, and then checks the install intent's action and data against the cached download.apk. Under Robolectric, starting an activity with a file:// URI goes through without complaint. That means the test can't tell whether the app is exposing a raw file path to another app, which is exactly what crashes on N+ devices when the target SDK is N or higher.

I'll copy what the framework does: when the app's targetSdkVersion is at least Build.VERSION_CODES.N, turn on StrictMode.enableDeathOnFileUriExposure around the download and the wait. Gating on targetSdkVersion, not on the runtime SDK, mirrors the real platform rule. StrictMode state probably outlives the test, so I'll disable it in a finally block so later tests aren't affected. I'll leave the missing.apk failure case before it as it is. Whether the existing assertions on the install intent's data still match once the app uses a content URI needs a separate look.